In COWebSocketClient's reconnect path, the local variable holding the active network is named mWifi. That suggests it only covers Wi-Fi and reads like a member field. It should be renamed so readers understand that any connected network triggers reconnect(), with behavior unchanged.

When mDisconnecting is false, this block gets the ConnectivityManager and calls getActiveNetworkInfo(). If the result is non-null and isConnected() is true, it logs "Connectivity State: netWork connected" and calls COWebSocketClient.this.reconnect(). The variable that holds the result is called mWifi. That name is wrong in two ways. getActiveNetworkInfo() returns whatever network is active, which could be mobile data or Wi-Fi. And the "m" prefix makes it look like a field when it is a local. Someone reading the null check could easily think reconnects only happen on Wi-Fi.

I'll rename it to activeNetwork and leave the null check, the isConnected() check and the reconnect call exactly as they are. I'm not switching to a newer connectivity API or adding a type check, because the goal is readability, not different behavior. The comment about no rescheduling when there is no active network still applies, so it stays. The name is local, so nothing else in the file needs updating, and no new test is needed beyond the existing behavior still passing.